The callback names on ExtendedAdListener are being renamed so they match what the dispatching code actually calls. For example, the ad chain already forwards to listener.onAdLoaded and listener.onAdClicked. The empty base listener still overrides the old names, so it and every listener built on it stop compiling. The base needs to follow the new callback set so existing listeners keep working.

Right now AdActionListener is a no-op base that implements ExtendedAdListener. Its empty overrides use the old names: onAdClosed(AdInfo), onAdClick, onAdShow, onAdFailedToShow, onAdPrepareShow, onAdChainBeginRun, onUserEarnedReward, onAdLoadStart, onAdCallReturn and onAdLoadRestart. Once the interface uses the new names, every @Override here fails. I could keep the old methods next to the new ones or add bridging defaults, but then there would be dead callbacks that nothing calls. So I rename each override one-to-one and keep the parameter lists unchanged. LogAdListener and AdTrackingListener extend this class, and AdAnalyticsListener implements the interface directly, so all of them need the same renames. The remaining files still need to be checked.

One edge case worries me. The name onAdClosed survives, but it moves from the one-argument form to the no-argument form that onAdPrepareShow used to have. A subclass that overrides onAdClosed(AdInfo) with @Override will fail loudly, which is what I want. One that omits the annotation would quietly turn into an unrelated method, so I need to search for that. The bodies also keep their old meaning under the new names: tracker.reportAdClose now sits under onAdLoaded, and the log strings still say "onAdClosed" and similar. Whether that pairing is intended still needs a look. Tests should check that each dispatched event reaches the expected callback, and that AdTrackingListener's IN/OUT filtering behaves the same as before.